The parameter names on the text-drawing helpers in GraphicsUtil are misleading. drawTextColored calls a colour value "strokeWidth", and drawTextOutlined labels its colours in a way that doesn't match how they are used. Callers keep passing the wrong values. Rename the parameters so they describe what each argument really is, without changing what gets drawn.

drawTextColored takes a color and a second int named strokeWidth and passes them on to drawTextOutlined, along with color again. drawTextOutlined calls its parameters outlineColor, outlineWidth and textColor. When outlining is on, it passes the first two to Utils.drawOutlinedText. When outlining is off, it sets textColor and calls drawString. So the "width" slot actually carries a colour. The first slot is probably the fill colour of the glyphs, and the third is only the colour used when no outline is drawn. I am going by the argument order drawOutlinedText is called with, but its own signature still needs a look to confirm which of its two colours is fill and which is outline.

I am renaming rather than reordering, so every existing call site keeps working untouched. The new names are textColor, outlineColor and plainColor, and drawTextColored's second value becomes outlineColor. The plain colour matters only when GameConfig.outline is off, and a test should pin that down. Both colours must still reach drawOutlinedText in the same order. Comments elsewhere that name the wrong identifiers (the cnIds note) need the same kind of correction.